The mapping editor's checks for disabled or missing message types need to build against the current `MessageException.error` API. When a declaration's message type is missing or disabled, the editor must still raise INVALID_MSGTYPE with the offending type name, or "null".

Today `MappingEditor` calls `MessageException.error` at three places: when a declaration is inserted with a null message type, when it is inserted with a type the factory has not enabled, and in the loop that checks every entry of `decls`. Each call passes `(Throwable)null` as the third argument. That cast only makes sense for choosing between overloads. `MessageException` is probably being reworked along with the map classes, so the cast is either redundant or no longer fits the third parameter's type. I will pass a plain `null` and let the compiler resolve it.

The risk with a bare `null` is ambiguity. If two three-argument `error` overloads with unrelated reference-typed third parameters still exist, the call will not compile. I still need to check `MessageException` and confirm that exactly one applies. The message key and the argument arrays stay unchanged. A test should check that a disabled type still yields INVALID_MSGTYPE carrying that type name, and that a missing type yields the argument "null".